The search result list recycles its rows, but nothing checks that a reused row forgets what it showed for the item before it. Two row kinds need this. A top-attribute row has eight attribute slots. When an item has more than eight attributes, the row should fill all eight. When a row that showed many attributes is rebound to an item with fewer, only that item's slots should stay visible. A course row that showed the "free with benefits" badge must hide it when rebound to a paid course. Stale badges or labels mislead users about price and options.

This test class already builds a `VelleTroBaseAdapter` with a fresh `ElriNixViewModel` and `noClicks()`. It adds items and binds a row through the `bound` helper, then checks which of the `tv_*` views are visible; the last existing test expects `tv_2` visible and `tv_3` and `tv_5` gone. That covers a single bind of one item. It does not cover the case that matters on a real scrolling list, where the same `ItemViewHolder` is bound again to a different item. If the binding code only sets text and visibility for the slots an item uses, and leaves the other slots as they were, a recycled row probably keeps the previous item's labels or badges. I still need to read the top-attribute and course binders to confirm.

To check this, I bind the row once with `bound(adapter, 0)` and then call `adapter.onBindViewHolder(row, 1)` on that same holder. Creating a fresh holder for the second item would not catch the problem, because a new view starts clean. Reusing the holder reproduces what the RecyclerView does. For the attribute row I need a small `topAttrs(count)` helper. It builds `SearchResponseBean.TopAttr` entries named "属性" plus an index and wraps them in a `SearchRecommendModel.TopAttrListItem`.

The edge cases set the numbers. Nine attributes is more than the eight slots, so binding must not fail, and `tv_7` must read "属性7", which means the last slot holds the eighth attribute. Rebinding the same row to a two-attribute item must leave `tv_1` visible and `tv_2` gone, so the slots beyond the item's own count get hidden again. For courses, a `SearchCourseResponseBean.Content` with `shop_price` and `benefits_price` both 9900 should show `iv_benfits_free`. A second content with `shop_price` and `member_price` both 9900 and no benefits price should hide that badge after rebinding.

These tests pin down the reuse behaviour, not the layout. They check visibility and text for specific view ids only. If the binders turn out to leave state behind, I fix them so that every bind sets each slot's visibility and the badge's visibility explicitly, rather than only updating what the current item uses. I also need to import `SearchCourseResponseBean` here. No other code has to change for the tests themselves.